On the SAS test history screen, when there is no internet connection, the pagination spinner stays visible and no further pages load even after the connection returns. Separately, opening a downloaded report PDF loses the no-history behaviour for the viewer. Both should behave correctly.

When the next page of test history is requested, the method builds a request to the k12_app_services_20.php endpoint and runs a CallAddr task if the network is available. Otherwise it only shows the "Check your internet connection" toast. The loadmore flag and progress_footer are probably set before this check to guard against duplicate requests, and normally the response callback resets them. In the offline branch no callback ever fires, so the footer stays visible and loadmore stays true, which blocks any later load. I will reset loadmore to false and hide progress_footer in that branch, next to the toast, so a later scroll can try again.

For the PDF intent, the second call to setFlags replaces FLAG_ACTIVITY_NO_HISTORY instead of adding to it. Switching that call to addFlags keeps both flags. A test should check that the footer is hidden and loading is possible again after going offline, and that the launched intent carries both flags.